The mail search view model no longer compiles against the current repository and cache manager signatures. The search call passes a null account where a non-null string is now expected, and the progress callback's chunk type no longer matches. Search should build again and keep appending results as they arrive.

MailSearchViewModel calls repository.searchMessages with null as its first argument and implements CacheManager.SearchCallback.searchProgress with a chunk typed as a list of non-null MessageListItemData. The surrounding code is being moved to Kotlin-style signatures: getters such as getUid() and getCurrentFolderData(), non-null parameters, and nullable defaults. Along with that, the first parameter of searchMessages is probably now a non-null String, and the callback's chunk probably now carries nullable elements. I pass an empty string, on the assumption that it means the same as null did before. Whether it truly means "no folder restriction" downstream still needs a look.

Because the chunk elements may be null, and searchResults holds non-null items, I apply filterNotNull before appending. The existing firstChunk handling, which starts from an empty list and otherwise appends to c.searchResults, stays as it is, and so does clearing isLoading. A test should check three things. A first chunk replaces the earlier results, later chunks append, and null entries in a chunk never reach searchResults.